The operations controller doesn't build. Its calls to the notifier, the HTTP utilities and the response model use camelCase names: addListener, notifyTargetChanged, notifyLoading, notifyFinished, notifyChanged, notifyFailure, removeListener, getCode, getData, ok, undefined and unauthorized. The members those classes actually expose follow the project's lowercase, underscore-prefixed naming. Binding and unbinding views, refreshing and loading operations all go through these calls, so the whole screen is unusable. The sibling controllers have the same mismatch. Every call should reach the real members, and the behaviour should stay as it is today.

Today the controller keeps a notifier and drives it from several places. _bindview registers a listener and pushes the current operations list to it straight away. _unbindview removes the listener. _refreshview clears the list and sends a change notification, and _setoperations stores a new list and does the same. The resumable load routine has four steps. It announces "Loading operations...", waits for a response, then calls the finish notice before it looks at the response code. After that it compares the code against the HTTP utilities' ok, undefined and unauthorized values in that order. On ok the data becomes the new list and the routine returns True. On undefined it clears the list, reports a fixed connectivity message and returns False. Any remaining code clears the list, uses the response data as the failure message and returns False.

The trouble is only in how members are named. Every call here uses camelCase names, while the notifier, response model and HTTP utilities define their members in the lowercase, underscore-prefixed form used everywhere else in the project. Examples are _addlistener, _notifyfailure, _getcode, _getdata and the fields _ok, _undefined and _unauthorized. The controller's own members, such as _refreshview, _setoperations and _getoperations, already follow that form. So the names it uses on its collaborators simply point at nothing.

I could add camelCase aliases to the notifier, the response model and the utilities so the existing calls resolve. I don't want to do that. It would give those classes two names for one thing, and the rest of the code base would still call the underscore form. The location, room-cleaning and state-type controllers show the same broken calls. Renaming at the call sites keeps a single convention. The fix is purely a rename. The state numbers, the order of the code checks, the message strings and the True or False results all stay exactly as they are.

A few spots need care. _response._getdata() is used in two ways: it is cast to java.util.List on the ok path and passed as a plain object to _notifyfailure on the fallback path. The rename must not touch either the cast or the argument type. The code constants become fields read from parent._httputils, so I need to check that _ok, _undefined and _unauthorized exist there with those exact spellings. I won't assume they have the same capitalisation as the old names. The finish call has to stay ahead of the code checks so that every loading notice is still paired with a finish notice.

The other controllers need the same treatment. That covers listener registration on the authentication controller, demo-mode checks, token lookups, session-expiry handling and model getters and setters. Some service calls there probably need their method names checked against the service classes too, not just their casing. I'll go through each one against the real class and not guess from the pattern.

For tests, the build succeeding is the first gate. Beyond that, I want a test that drives the load routine with a stub notifier and response and pins down four things. Loading and finished are each emitted exactly once on every path. The ok path replaces the list and notifies listeners of the change. The undefined path empties the list and sends the fixed connectivity message. Any other code sends the response data as the failure text. I also want to check that binding a view delivers the current list at once, and that unbinding stops further notifications.